Tapping an item in a music list crashes with ClassCastException when the item is not a HashMap. The music path never uses the item as a map, so such clicks should simply play the track. The method comment should document which path actually requires a map.

In ActionRouter.onItemClick, kind 0 casts the payload to an AppListFragment and expects the item to be a map. Every other kind takes the default branch, which casts the payload to MusicListFragment. That branch also casts item to HashMap into item2. As far as I can tell, item2 is never read afterwards. The media items are built in play-list order, so position indexes both lists and the item object isn't needed. That unused cast is the only reason a non-map item blows up on the music path.

I'll drop the cast rather than guard it with an instanceof check. A guard would keep dead code and still suggest the map matters. The javadoc currently says both paths cast to HashMap, so I'll narrow it to say only kind 0 does. The kind 0 path keeps its cast. A test should click a music-kind item with a non-map object and expect no exception and the right position to play. It should also confirm that kind 0 still throws ClassCastException for a non-map item.